The map annotation controller's public API is typed against short, opaque names such as q_2 and u_2, and its stream pipelines call operators named y, w0, c0 and q0. Nobody reading or calling this class can tell what these types are or what the pipelines do without looking them up elsewhere. Callers in other map and device-setup code have the same problem. The annotations stream, the coordinate projector and the diff operator should be written against the standard RxJava 2 types and operator names, so that the code reads clearly and works with ordinary RxJava callers.

Right now `annotations` is typed as q_2 of a list of annotations. `coordinateProjector` and `diffOperator` return u_2 instances built with u_2's lambda constructor. Inside, the projector applies `getMapCoordinateSystemTransformer()` through `y` and then maps the annotation list and coordinate system pair through `w0`. Annotations that `GeoUtils.convertTo` cannot convert are dropped. The diff operator maps each list to a map keyed by annotationId, pairs it with the previous map, and `c0`-expands each pair into removed, added and modified events built from `q_2.q0(...)`. Going by how MapLineObserver and DeviceSetupService use these same names, q_2 corresponds to Observable, u_2 to ObservableTransformer, `y` to compose, `w0` to map, `c0` to flatMap, and `q0` to fromIterable.

I want to swap the imports for io.reactivex.Observable and ObservableTransformer and rename each call to its standard operator. Behaviour must not change. Diff ordering, the associateBy rule that keeps the last annotation when an id repeats, and the mapNotNull drop all stay exactly as they are. I could add typealiases over the old names, but that would keep the confusing vocabulary alive and would not help callers that have already moved to Observable. Those callers include MapLineObserver, which composes `coordinateProjector` and `diffOperator("annotations")`, and ElevationProfileMapAnnotationObserver. The mapping only holds if the return types line up, so `annotationStore.results` probably needs to be an Observable already or in the same change, and `getMapCoordinateSystemTransformer` must yield an ObservableTransformer. Both need a check.

For tests, I would feed a sequence of annotation lists through `diffOperator` and assert the events: additions when going from an empty list, removals, modifications when the id stays but the content changes, and only one event per duplicated id. I would also check that the projector drops points that `convertTo` returns null for.